Every request sends the same fixed featuresSupported payload, and no single request can say which module versions it supports. The new-model loaders, such as fetching one experience by id, should state their supported features themselves. That way the global default can later change without breaking them.

Today `ExperienceParser.load` builds an `ExperienceRequest` with `EXPERIENCE_BY_ID`, attaches a listener and sends it. What gets announced as featuresSupported is decided in `BaseRequest`, which always serializes `SupportedFeatures.getInstance()`. No caller can affect it. I'm making it a public `supportedFeatures` field on `BaseRequest` whose default is that same instance. Every request that doesn't touch the field keeps sending what it sends now.

I chose a field over a constructor parameter because a parameter would spread through every request subclass. An overridable method would mean a subclass for each loader. Here `load` sets the field to `SupportedFeatures.getInstance()` right after building the request. So do the featured-lists loader and the new campaign fetcher.

The field is typed `Map<String, List<String>>`. I still need to confirm that `SupportedFeatures` really has that shape. It also needs to serialize to a JSON object, or the `JSONObject` construction will throw.

A test should check that the by-id request's JSON carries featuresSupported matching `SupportedFeatures`. A second test should check that a request that never sets the field still sends that same default.